The mappers behind the Converter interface return a type named Dk.w_2, and their async wrappers call its factory m. What that type or factory does is unclear. These mappers should return the standard RxJava Single so the async contract is readable and works with ordinary Rx operators and tooling.

Right now AssociatedTicketsMapper.mapAssociationsAsync wraps mapAssociations in w_2.m with a lambda. The comment says the Result is captured and not read until the lambda runs. convert casts its argument to Result before it delegates, so a wrong type throws ClassCastException at the call, not at subscription. The same pattern appears in CiItemConverter, CiTypeConverter, VendorConverter, TicketItemMapper, ChangeItemMapper and the other mappers. Each one uses a wrapper type whose name tells nothing. I'm switching to io.reactivex.Single.fromCallable because it keeps that deferral: the callable runs on subscribe. Single.just would compute eagerly, which breaks the documented laziness and is not an option.

The return type changes on convert, so the Converter interface and every implementation have to change together. Callers that currently hold a w_2 probably need updating too, and I still need to check them. A test should confirm that mapAssociations does not run until the Single is subscribed, that it emits the mapped view model, and that passing a non-Result to convert throws ClassCastException right away, before any subscription.